Item views across modules guard against repeated taps with a mix of click helpers: onSafeClick, clickWithDebounce, clickWithDelay, setOnDebouncedClickListener, onViewClick, clickNoRepeat and clickListener. Rows should all use one agreed click helper from the theme widgets, so that tap handling is consistent and the many variants can be retired.

WishContributorItemView resets its row listener on each bind through onSafeClick, so a recycled row reports its current item. The callback fires with show_id only when show_id is non-null. The same pattern appears, with onSafeClick or other helper names, in the wish, rank, record, betting and match delegates. Each helper probably applies its own guard against repeated taps, which makes behaviour uneven across screens. I am standardising on clickWithTrigger from com.selreria.theme.ui.widgets and leaving the lambda bodies unchanged. I am not adding yet another wrapper, because the goal is fewer variants.

The rebind-on-bind guarantee depends on clickWithTrigger replacing the previous listener rather than stacking a new one. I still need to check that in its implementation. The empty handlers in AnchorWishItemView rely on that replacement too. A test should bind a row to two items in turn, tap once, and assert that only the second item's show_id arrives. It should also check that a null show_id sends nothing and that a rapid second tap is suppressed.